The accessor that returns a media resource's location is called getImage(), although it returns the resource's UriEntry for any kind of resource, audio streams included. The name misleads readers and callers. It should be named for what it returns, consistently across the app and the tests.

In PlaybackItemFragment, the handler that opens a MediaResource builds an ACTION_VIEW intent from resource.getImage().getUri(). If no activity resolves the intent, it shows a "Sorry Dude" dialog that prints resource.getImage(). The same getImage() call appears wherever a Track's location is needed. ResourceResolver uses it for remote probing and for the ":0" authority filter. It also appears in QueueItem.StreamSource construction, MediaScanner, StreamServlet, ItemEntry's extension fallback, QueueItemImpl, and the details and view-holder screens. Nothing about it is image-specific, so the name is simply wrong.

I'm renaming the accessor to getUriEntry() and updating every caller mechanically. I'm not adding a second method alongside it, because keeping both names would let the misleading one linger. Behaviour stays the same. The intent and dialog still use the same object, only through the new name.

The declaration on the Track/MediaResource side and any remaining callers still need a look so the build stays consistent. Existing tests should keep asserting the same URIs through the renamed accessor: the UPnP browser, the Shoutcast directory and the metadata round trip.